The setters in ReservoirAdjustment for the adjusted initial value and the adjusted forecast-time value get their return status from the store call on the value holder. The store step no longer serves as the range validation, so these setters must still tell callers whether the stored value is in range.

Right now setAdjustedInitialValue and setAdjustedForecastTimeValue return 0 early when the holder already equals the incoming HecDouble. Otherwise they take their status straight from setValue, notify listeners, and return that status. Across the project, storing a value and checking its range are being pulled apart. Every caller that relied on setValue's return, such as Objective, ElementBase, MarkovChainSearch and CombinationSampling, now stores the value and then asks the holder for checkRange(). These two setters need the same treatment, or their status would no longer mean "in range or not".

I keep the order as it is: store, compute status, notify, return. Listeners still fire even when the value is out of range, and the early return for an unchanged value stays. I am probably not validating before storing, because the other setters I'm aligning with all store first and then check.

A test should pin down three things. An out-of-range value is stored, listeners are notified, and a nonzero status comes back. An in-range value returns the success status. An equal value returns 0 with no notification.